The details reducer no longer compiles. The detail, scroll-info and review entities now expose their boolean properties without the "is" prefix, and the map display manager's check has been renamed. The reducer still reads the old names, so building the Success result breaks the module. The reducer needs to read the current names and map each flag to the same field in the result as before, so the round-trip, return-payment, scroll, review-edit and map behaviour stays the same.

When the reducer builds Result.Success, it reads details.isRoundTripEnabled, details.isMustReturnPayment, scrollInfo.isAlreadyScrolled and scrollInfo.isScrollToReview. It also calls platformMapDisplayManager.isMapFeatureEnabled(). The review mapping reads review.isCanEditReview. These are probably the old accessor names. The entity fields and the manager method are now roundTripEnabled, mustReturnPayment, alreadyScrolled, scrollToReview, canEditReview and isMapEnabled(), so these six references no longer resolve. The fix is to point each one at its new name and leave the target fields alone. Those fields are roundTripEnabled, mustReturnPayment, alreadyScrolled, scrollToReview, isMapFeatureEnabled and canEditReview.

I won't add getters or aliases back on the entities to keep the old names working. That would leave two spellings for the same flag. The other reads in this function, such as details.isVacancy and details.isPaymentSelectedLater, keep their prefix, and I leave them as they are. Renaming them or the Result field isMapFeatureEnabled would only widen the change with nothing gained. Every swap is a boolean for a boolean, so the main risk is pairing a flag with its neighbour. roundTripEnabled and mustReturnPayment sit next to each other, and so do alreadyScrolled and scrollToReview. I'll check each assignment name by name.

A mapping test should build a DetailsEntity with roundTripEnabled and mustReturnPayment set to opposite values, and do the same for alreadyScrolled and scrollToReview. It should set canEditReview to true and stub isMapEnabled() to return true. It should then assert that each of these values reaches the matching field of Result.Success and of its review. Other callers of the old names elsewhere in the project still need a look.